The dialog builder and dialog class now live in a dedicated dialog package, with the builder under a clearer name. This activity, SoftwareMoveActivity, still refers to them through the old view-package classes, so it will not compile. It needs to show its prompt message dialog through the relocated classes, with the same behaviour as before.

SoftwareMoveActivity imports AlertDialogBuilder and CustomDialog from project.rising.ui.view. In showMessageDialog it builds the prompt with the builder, setting the title from R.string.dialog_prompt_title, the message text, and a negative button labelled R.string.ok that calls MoveDialogOkListener. The dialog classes are moving to project.rising.ui.dialog, and the builder becomes CustomDialogBuilder, so these references stop resolving. The fix is to update the two imports and the builder type and constructor in showMessageDialog.

I could leave a shim with the old name in the view package. That would spread the old naming further, and the other activities are being moved directly to the new classes, so this one should match them. The calls here are setTitle with a resource id, setMessage with a String, and setNegativeButton with a String label. None of them uses setView, which the other screens now call as setCustomView, so I expect the call sites to stay as they are. MoveDialogOkListener probably holds or uses a CustomDialog, so that reference needs a look. The check is that the project builds and the prompt still shows the same title, message and OK button.